The game points history observer no longer fits the reworked history screen. Its view model now publishes state as LiveData and holds the plain snapshot separately. The state class has different field names and a different item type. The loading helper is reached differently, and logging has moved to Timber. The observer still reads and writes the old shape, so the screen does not build.

Please bring the observer in line so errors, refreshes, progress, empty state and loaded pages reach the new state correctly. The state should also record once the first page has been loaded.

Today the observer reads viewModel.state and copies it with fields like isEmptyVisible, emptyError, refreshError, data and isLoadMoreVisible. It builds a list of MultiColumnBaseViewData, wraps operations in GameHistoryItem.GameHistoryData, calls viewModel.withLoadingFinished, and logs through KLoggers. On the view model side, state is now a LiveData of the new state class. The snapshot to copy is currentState, and writes go through updateState, which also clears isInitial. In that state class the fields are named isEmpty, error, loadMoreError, items and isLoadingMore. Items are a List of Item<*>, and there is an isLoaded flag that nothing sets yet. The view model calls withLoadingFinished unqualified from inside itself, so I expect it to be a companion helper now. From outside I call it as GameHistoryViewModel.withLoadingFinished, but I still need to check it is declared that way.

I could add a compatibility layer on the view model that exposes the old names and forwards to the new ones. That would hide the rename instead of finishing it, and the notifications and pagination controllers already write straight into their states with the new vocabulary. So I rename in place. Every callback copies viewModel.currentState and hands the result to updateState. The loader keeps the same behaviour it had.

The mapping needs care in two places. First, showRefreshError used to write refreshError, and the only matching slot in the new state is loadMoreError. A failed refresh and a failed next-page load now share one field. Content stays visible as before, so items already on screen remain after a failed refresh. Second, showItems clears both error and loadMoreError, keeps isFinished from the loader, and now sets isLoaded to true. That way the screen can tell "loaded but empty" apart from "never loaded". showEmptyState keeps clearing error and still goes through withLoadingFinished, so isLoading is recomputed there too.

Logging moves to Timber under the same "GameHistoryViewModel" tag that the view model's own error path now uses. showEmptyError keeps its guard, so a null error logs nothing and leaves the state untouched. showRefreshError has no such guard, and I pass e straight to Timber. Whether Timber accepts a null throwable there still needs a look.

The grouping by month does not change in behaviour. The key is still the first day of the month at start of day, and groups keep the order in which they first appear. Only the item wrapper is renamed to GameHistoryItem.Data, and the list type becomes Item<*>. I need to check that GameHistoryItem and the date header item really implement Item<*> after the rework, or the when branches will not unify. showItems captures currentState once before building items and copies from that snapshot. That matches the old behaviour with state.

Tests should cover these cases. After showItems, isLoaded is true, items holds date headers and operations grouped by month in first-appearance order, error and loadMoreError are null, and isInitial is false. showEmptyError(null) leaves the state as it was. A non-null error hides content, the empty view and progress, and stores the throwable in error. showRefreshError keeps isContentVisible true and sets loadMoreError. showLoadMore toggles isLoadingMore.